The search and shared-widget code no longer lines up with the helpers it calls. The search bar, the recent-searches block and the sales-fee notice pass arguments by parameter names or positions those helpers no longer accept, so they probably fail to build or bind the wrong values. The two versions of the full-width main-color button, one taking a plain string and one taking a localized PintoLang text, sit in different, unrelated files. I want this code to build against the current helper signatures and look exactly as it does now, with both button versions kept together where the other basic widgets live.

Right now this file defines 가로전체_버튼_핀토색, the string version of the full-width pink button with a white bold label, and the PintoLang version that forwards to it via getLang() lives in the age-restriction file. Splitting an overload pair like that makes resolution hard to follow, and neither file is really the home of shared widgets. I'll move the string version, body unchanged except for naming its PintoText arguments, into the compose.each file next to 체크박스, and bring the PintoLang version over beside it. The age-restriction file then drops its copy. There is a subtlety in overload choice. The PintoLang version defaults text to PintoLang.확인, so a call that passes only height and onClick picks it. A call with a String still picks the string version, so existing callers keep working.

The other edits in this file are call sites that have drifted from their callees. The search text field now takes borderStroke and shape instead of border and staticShape. I'll rename those arguments and keep the same 1dp main-color border and the CircleShape. The recent-searches header row and the LazyRow of chips no longer call helpers that take a receiver directly. Instead they use builders, SearchAppBarRowContent and SearchChipsBuilder, which return a block I then invoke with the current row or lazy-list scope via (this). That keeps the 5dp spacing and the clear action as they are.

PintoText takes more than color and fontSize, and a parameter probably sits ahead of color. Passing color and size by position is fragile, so the fee line names color = 예외색상 and fontSize = 평문_12. The moved button body does the same for its label, fontWeight included. The fee text itself, the localized label plus " : 30%", does not change.

Other callers still need a look: any that import 가로전체_버튼_핀토색 from its old package, and any that passed border or staticShape or used 다이얼_진위's old parameter names. To test, the module has to compile. Then I check that the button still shows the main color with a white bold label at the given height. The search field should still draw the circular 1dp border, and both overloads should resolve as described above.